The error and progress overlay shown over the account upgrade web view is wrapped in one more layout level than it needs. The container holds an inner error layout that exists only to be shown or hidden as a whole, so the view hierarchy is deeper than necessary. I want a flatter hierarchy where the overlay's own top-level view is what appears and disappears. Every screen state should look and behave exactly as it does now.

Right now AccountUpgradeUiController toggles `errorLayout` inside `ui.container` in every state. It makes it VISIBLE in showConnectionLost, in the not-found state, in showCancelled and in showUnexpectedError, and makes it GONE in showLoaded. Alongside that, each state sets `webView`, `progressBar`, `errorImage` and `errorMessage` one by one. The overlay container's structure is being flattened in its own definition, probably so that the element that used to be the inner error layout becomes the container's top-level view. Once that happens, `errorLayout` no longer exists. The controller then has to toggle the container's `root` instead.

I could keep an `errorLayout` property that just points at the root, so this controller would compile unchanged. But that leaves two names for one view and keeps the misleading idea of a nested layout, so I'd rather switch each call site to `root`. The per-child visibility calls stay the same.

One thing to check is showLoaded. Hiding `root` now hides the whole overlay, and `backButton` along with it. The existing comment says the button stays inside the hidden error layout, and that should still hold. The comment's wording may need a small update to match the new structure.

Other controllers or screens that reuse the same container and refer to `errorLayout` still need a look, and so does the layout definition itself. A test should check each state's result: in the error, cancelled and connection-lost states the overlay root is visible and the web view is gone, and in the loaded state the web view is visible and the overlay root is gone.